The parameter names of `probe` in the probe tasks are misleading and do not match each other. The broker task calls its arguments `url` and `password`, the discovery task uses `url` and `authToken`, and the base uses `location` and `password`. Yet the first argument only labels the log line, and the second is the value sent as the PP2PAuth header. The names should say what the values really are and be the same across the hierarchy, so readers stop assuming a URL is being probed.

In the broker probe, `probe(String url, String password)` never uses `url` to connect. The connection always goes to the fixed local broker info endpoint on port 2708, and `url` appears only in the "Test connectivity for" log message. `password` is placed in the PP2PAuth request header, so it works as a credential rather than a user password. The base `ProbeTask.probe` and the discovery probe give these same two positional strings still different names, and the comment in `doInBackground` describes them as location and password.

I am renaming the parameters to `deviceId` and `credential` and keeping that pair identical in the base and in every override. The comment on `doInBackground` also needs updating to match. Behaviour stays the same: the endpoint, both 60-second timeouts, the header name and the start-time handling are untouched. Because only names change, the existing tests should pass as they are. A useful check would assert that the second argument ends up in the PP2PAuth header and that the first argument appears only in the log.